Subclasses of InspectViewUpdateEventCommon have nowhere in the shared base to keep the inspected element, its name, the selection event that triggered the update, an ordering value, or a cursor position. Views consuming these history events need that information uniformly, including a clear "position unknown" state.

InspectViewUpdateEventCommon extends HistoryItem and already holds things like a marker with a setter. What it lacks is a common place for the element being inspected, its name, the SelectionChangedEvent behind the update, an order and a cursor position. Without these, each consumer would have to reach into concrete subclasses. I am adding private fields with getters for element and name, and a getter for the selection event. The selection event is protected so subclass constructors can assign it directly. Position and order get both getters and setters.

Position needs a sentinel, because most constructors probably won't know it. I initialize it to -1 and document that getPosition returns -1 when the position is unknown. Constructors that take an int position, or a file plus a position, should set it, and I still need to check those. Tests should confirm a freshly built event reports -1, and that setPosition and setOrder round-trip.